Tapping the download button on the display screen misbehaves in two cases. If the fetched page had no video link, the download request is built from a missing address and the user gets no sensible feedback. If storage access is refused, setting up the download folder fails and the screen can crash. The screen should instead tell the user plainly in each case: that no video was found and the link should be checked, or that the download could not start and storage access is needed. The "Download Started" message should appear only when a download was actually queued.

Today downloadVideo takes whatever videoUrl came in through the intent and builds a DownloadManager request from it. A missing extra arrives as null, and MainActivity currently passes on stale or null fields. A null or non-web address gives the request nothing usable. Next, setDestinationInExternalPublicDir tries to make the Download/IGTVInstaDownloader folder. Without storage access, or with external storage unavailable, that call probably throws IllegalStateException. enqueue can also throw SecurityException. Nothing catches either one. The "Download Started" toast is shown before enqueue, so it can announce a download that never happens.

I'll check the address at the top of downloadVideo. If videoUrl is null or does not start with "http://" or "https://", I show "No video found. Please check the link" and return before the delay and the request are set up. I prefer an explicit scheme check over letting Uri.parse or the DownloadManager reject bad input, because that rejection is not clearly defined and would show up as an unrelated error. The destination, notification and enqueue calls go into a try block that catches IllegalStateException and SecurityException and shows "Unable to Download. Please allow storage access". I move the success toast after enqueue so it reports what really happened. I am not asking for the permission at runtime here; the message just points the user to it. The comment in onCreate about null extras needs updating to match.

In MainActivity, I'll clear videoUrl, imageUrl and title before scanning the meta tags. Otherwise a page without tags hands on the previous page's values, and the new guard would let an old video through.

For tests, the start helper in DisplayActivityTest should take videoUrl as a parameter. One test clicks download with a null video and expects the no-video toast. It then sets ShadowEnvironment's storage state to MEDIA_UNKNOWN, starts with a valid video, and expects the storage toast. It should also assert that nothing was enqueued, while the existing happy-path test changes only to pass its video address to start. MainActivityTest should fetch a tagless page after a full one and assert that all three extras are null.